The generated view-binding classes for our screens, including the password-auth fragment, each depend on their own homegrown holder interface and view-lookup helper. These come from several different packages, such as `binding`, `f1` and `viewbinding`. As a result, the bindings are not the standard AndroidX type. Code that is generic over AndroidX view bindings, or that expects their lookup helper, cannot use these classes directly. Each class should present itself as a normal AndroidX view binding. Binding behaviour must not change: views are looked up in the same order, and the same missing-id result is reported.

The password-auth binding holds a root ConstraintLayout plus typed fields for the app bar, the password and confirm input layouts and fields, the scroll view, the submit button, a set of text views and a nested loading-view binding. Its static bind logic runs one lookup per view inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(view, id)` and breaks out when the result is null, so `id` still names the first missing view. The class implements `BindingViewHolder`, and both that type and `ViewFinder` are imported from a package simply called `binding`.

That package is the problem. It is unclear why it has that name, and the sibling bindings import the same pair of names from `f1` and `viewbinding`, so there is no single contract. Any base fragment or helper that wants "a view binding" has to know about one of these private types rather than `androidx.viewbinding.ViewBinding`. The AndroidX library already provides both pieces: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`, which returns a generic `T`.

I could unify on one of the existing private packages and delete the others, but that keeps a parallel API that mirrors the library for no benefit. Pointing every binding at `androidx.viewbinding` removes the divergence. It also makes these classes interchangeable with anything written against the standard type. The edit in this class is mechanical. I swap the two imports, change the `implements` clause to `ViewBinding`, and change every lookup call to `ViewBindings.findChildViewById`. The arguments stay the same, and so do the `id` assignments, the null checks, the `break missingId` exits and the order. That order matters because the comment says it decides which id is reported when several views are missing. The loading view is still found as a plain `View` and wrapped with `LoadingViewBinding.bind`. Because the AndroidX helper is generic, the typed locals need no casts here. The login binding keeps its explicit casts, which still compile, so I leave them alone.

For edge cases, the interface requires `getRoot()` to return a `View`. The class probably already exposes the root that way, but I need to check its signature and any `@Override` annotation against the AndroidX interface. The confirm field remains required even on screens that use only the first field. That behaviour does not change, and neither does the separate required id for each input field and its layout.

Beyond this class, the login, transfer QR and transfer VPOS bindings need the same treatment, and so does any other binding still importing one of the private packages. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Callers typed against `BindingViewHolder`, probably fragment base classes or adapters, must move to `ViewBinding`. Once nothing references the old helper packages, I should confirm whether they can be removed.

A test should inflate a complete password-auth layout and bind it. It should assert that every field is non-null, that `getRoot()` returns the root ConstraintLayout and that the instance is a `ViewBinding`. A second test should drop two views, for example the confirm input and the footer text. It should check that binding fails and reports the confirm input's id, the earlier one in lookup order. A third test should check that the nested loading binding is built from the included view.